The weather and widget classes guard their arguments through a project-local null-check helper in the `unnamed` package. Its method names differ from file to file (`checkParameterIsNotNull`, `checkParameter`, `checkParameterNotNull`, `checkExpressionValue`). That makes the checks inconsistent and ties the code to a helper nobody else uses. These null checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Today ForecastResponse's `isUpdateable`, `readWeatherData` and `setList` call `Checks.checkParameterIsNotNull` with the parameter name, and `Checks` is imported from `unnamed`. The sibling classes do the same, but the method names drift. The GPS service uses `Checks.checkParameter`, `checkExpressionValue` and `throwNpe`. The widget prefs use `checkParameterNotNull` and have no import at all. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and `kotlin.collections.CollectionsKt` is already imported next to it in WeatherData, so the Kotlin stdlib is probably on the classpath.

I could tidy `Checks` and unify its names, but that keeps a private copy of standard runtime code alive. It is simpler to point every call at `Intrinsics` with its canonical names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. In ForecastResponse I swap the import and the three calls and keep the name strings exactly as they are, including "<set-?>". Every other file that uses `Checks` needs the same change, and the widget prefs also need the import added. After that I still need to check whether `Checks` has any callers left. A test should confirm that passing null to these methods still throws and that the message names the parameter, for example "dbHelper".